On the simple settings screen, the appointment, online consultation and net clinic prices lose their fractional part, so a price of 19.9 shows as "19 元". The recipe and professor rows on the same screen already keep the fraction. All price rows should show the price the doctor actually set, cents included, so they agree with each other and with what patients are charged. The personality settings screen has the same problem and needs the same fix.

Right now SimpleSetActivity builds the appointment and online texts with String.valueOf(...intValue()) on getAppointConsultPrice() and getOnLineConsultPrice(). It builds the net clinic text by adding normalNcClinicPrice.intValue() to " 元". intValue truncates, so any fractional price is shown lower than it really is. The comment already in the code points out the mismatch: the recipe and professor rows go through formatPrice. So the fix is not a new formatter. I'll route these three rows through AppUtils.formatPrice too, so all rows format prices the same way.

I could round or use String.valueOf on the raw number, but that would add a second formatting rule next to formatPrice. formatPrice is probably where trailing zeros and decimal places are handled, though I still need to check what it does with whole numbers. The status guards stay as they are. The null checks on getAppointStatus and getOnLineStatus remain, and the orange and hint colours are unchanged. Two things still need a look: whether formatPrice accepts the number type these getters return, and how it treats a null price, since intValue would have thrown on null. PersonalitySettingActivity has the same three truncating calls, so I'll change them as well. A test should pin down that 19.9 renders as "19.9 元", and should also lock in how a whole price like 20 is displayed.